The list adapters report the wrong updates to RecyclerView. Appending a page reports a change over a range instead of an insertion. Clearing reports a move from 0 to 0, so removed rows are never announced. Pagination and refreshes need to show correct insert and remove updates.

In PxuserlistAdapter, addData(position, data) appends with addAll and then calls notifyItemRangeChanged(position, size). The one-argument addData passes 0, so a whole page of new rows is announced as changed rows that were never inserted. clear() empties mPxlessonBeanList and then calls notifyItemMoved(0, size()). By then size() is 0, so RecyclerView hears about a move from 0 to 0 and never learns that any rows went away. That mismatch can leave stale views behind or make the adapter's state disagree with RecyclerView's.

I could fall back to notifyDataSetChanged, but that throws away the animations. The insert starts where the list ended before the append, which is the new size minus data.size(), and it spans data.size() items. Since addAll always appends, position no longer matters for the notification. In clear() I have to capture the size before clearing and then report notifyItemRangeRemoved(0, size). An empty append just reports zero inserts. The same fix applies to the sibling adapters. A test should check that notifications match the list contents after an append and after a clear.